A search across all folders gets slower the more mailboxes an account has. Before it can leave out each account's sent, deleted, archive and junk folders, it fetches every mailbox again one at a time, only to learn which account it belongs to. The mailbox rows loaded a moment earlier already carry that. Searching should not cost a database round trip per mailbox.

When no folder is given, the search loads `mailboxes.mailboxRows(...)` (all accounts for the combined view, otherwise one account) and keeps only the ids. `searchedMailboxes` then calls `mailboxRepository.getMailbox` on each id just to read `accountKey`, collect the distinct accounts and look up their excluded folder types. That is one lookup per mailbox for data we already hold. I'll have `searchedMailboxes` take the `MailboxRepositoryImpl.MailboxRow` list itself. It can take the ids from `it.mailbox.id` and the accounts from `it.mailbox.accountKey`, one pass over the rows for each. Passing the accounts in separately would also work, but then two arguments have to stay in step when one list already holds both.

There is one difference in behaviour. `mapNotNull` used to drop any mailbox whose lookup came back null. Now every row adds its account, which is probably what should always have happened. The filter-bit handling (4, 1, 2, 8) and `MailMessageActions.folderOf` stay as they are. A test should search all folders across two accounts with some bits unset, check that the matching sent, trash, all-mail or junk folders of both accounts drop out, and check that `getMailbox` is not called per mailbox.